In the Robolectric test suite, a tap made in one test can leave ButterKnife's click debounce shut. The next test's first tap on a bound view is then silently ignored, so UI tests fail depending on run order. Every test should start with taps accepted.

Right now the base test class's @Before only clears EventBus's static defaultInstance by reflection. That gives each test a fresh bus, but it leaves other process-wide state alone. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false and posts a runnable to the main looper to set it back to true. When a test ends right after a tap, that runnable belongs to the old test's looper and probably never runs. The flag stays false, and the next test's first performClick on a bound view does nothing.

I'll reset the flag by reflection in the same @Before. Idling the looper at the end of every test would be the alternative, but it depends on each test cooperating. Forcing enabled back to true at setup is simpler and doesn't depend on how the previous test ended. Since the method now resets more than the bus, I'm renaming it resetStatics and widening its comment. A good check is to run two tests in order where the first ends right after a tap and the second's first tap must act.